When the home screen shows several location pages, only one page ends up with air quality data. Each page's request for its own location is dropped whenever another page asks in the same moment. Every page should get its own air quality reading.

At present, AqiHelper.requestAqi enqueues its GET through HttpRequestHelper.enqueueGet with "GET_AQI_DATA" as both the second and third arguments, whatever the latlng key is. When two HomesSubFragment pages call requestPageData in the same turn, they send identical identifiers. I infer that the helper uses the third argument to dedupe or cancel pending requests, so the second request displaces the first. That leaves only one location's response written to the aqi store. The simplest fix is to append the key to the third argument ("GET_AQI_DATA$key"). I keep the second argument as it is, because it probably names the request type that callbacks match on. Two requests for the same location still share an identifier, which is fine. I still need to check how enqueueGet treats that argument.

The test clears the aqi preferences. It then has every HomesSubFragment under the home fragment request its page data without forcing, and waits until both "21.03,105.85" and "51.51,-0.13" are stored.